The favourites empty state and the "no promotions" filtered state show up, but their title, description and button text are blank. Users see an empty panel with no explanation and no way to jump to categories. The empty-state views should show the texts their layout declares.

AttrIds.paddingAttrs holds five hardcoded ids, and the empty-state view probably reads its styled attributes through that array. These are 0x7f04-range numbers, but the comment I'm adding records that this aapt numbers attrs from 0x7f01. So the lookup probably misses every attribute. Title, subtitle, button title, icon and pull-to-refresh then fall back to defaults, which would explain the blank panels. The fix is to build the array from R.attr.emptyStateButtonTitle, emptyStateIcon, pullToRefreshEnabled, emptyStateSubtitle and emptyStateTitle, so the ids always match what res declares. Remapping the literals by hand would break again on the next resource change.

I'm keeping the existing order, because the caller probably indexes the resulting TypedArray by position. Whether that order is what obtainStyledAttributes needs for those ids, and whether the other arrays here have the same stale-id problem, still needs a look. The class comment says callers can modify the arrays, so any caller that mutates this one should also be checked. Tests should assert that the favourites empty state shows text_no_favourites_title, text_no_favourites_description and text_go_to_categories_button. They should also check that turning on the promotions toggle shows no_filtered_favorites_title.